The local variable holding the cancel-order dialog in the order details screen is called `backNowDialog`. That name points to a different "back now" feature. A reader sees the wrong dialog purpose. Rename it to match what it is, a `CancelOrderDialog`, without changing behavior.

In the "取消" branch of the order details click handling, the code first stores `ordergoodsId` into `ordergoodsIds` so `onItemClicks` can use it later. It then builds a `CancelOrderDialog` and shows it through `deleteOrder(context, "", 0)`. Last, it registers the activity as the listener. The local variable is named `backNowDialog`. The name looks carried over from some other dialog, and it does not describe a cancel flow. I rename it to `cancelOrderDialog`, matching its type.

The rename is purely local, and the calls, arguments and listener registration stay identical. The same misleading name appears in the order list fragment's cancel path, so I rename it there too. In the operation notice activity, `BottomDialog` instances use `backNowDialog`, `backNowDialog1` and `backNowDialog2`. I rename those by what each picks: service company, brand, product line. No test is needed beyond the project still compiling.